The POI binding classes inflate their layouts through two different helpers, `InflaterHelper` and `LayoutInflateHelper`, depending on the class. These should all go through one shared inflate helper so that inflation behaves the same everywhere and there is a single place to maintain.

Right now `PoiCommonCardCellLayoutBinding.inflate` calls `InflaterHelper.inflate(inflater, R.layout.d5r, parent, false)`. It always passes false for attaching, and when `attachToParent` is true it attaches the view itself with `parent.addView(root)`. Sibling bindings such as the PoiOrderSubmit ones use `LayoutInflateHelper` in the same way. With two helpers, any change to inflation, such as instrumentation or a fallback, has to be made twice and can drift between them. I'm switching every binding to `ViewUtils7.inflate` with the same four arguments. It is a direct call replacement, not a wrapper layered over the old helpers.

The signature and the hardcoded false stay the same. The explicit addView branch stays too, so attach behaviour and the NullPointerException when `attachToParent` is true and `parent` is null are unchanged. The import has to change in every binding that uses either old helper, and more files outside this one are affected. I still need to check that `ViewUtils7.inflate` accepts the same parameter types and returns the same result as the old helpers. A test should inflate a binding with the attach flag both true and false and confirm the view gets the right parent and that the bound child views resolve.